The data-binding mapper still constructs bindings under old class names for a dozen layouts: claims date filter, edit name/address, secure message compose, upload ID card, CMS sub-menu page, claims category item, claims help card, new claims, grid, the two shop-and-offers screens, item attribute and personal-info help footer. Those names no longer match the classes that back these layouts. The item_attribute row is the worst case: its old name now belongs to a different kind of binding. Inflating any of these layouts must return the correct binding for that layout, so screens get the views and setters they expect.

DataBinderMapperImpl resolves a layout id to a binding through a switch. Each case checks the view's tag against the layout's tag string, such as "layout/fragment_grid_0" or "layout/item_attribute_0", and constructs a binding from bindingComponent and view. If the tag does not match, it throws IllegalArgumentException with an Intrinsics.stringPlus message naming the layout. That dispatch is sound. What has gone stale is the set of class names it constructs and imports.

The binding classes for these layouts now go by shorter names: ClaimsDateFilterBinding, EditNameAddressBinding, SecureMessageComposeBinding, UploadIdCardBinding, CmsSubMenuBinding, ClaimsCategoryItemBinding, FinancialClaimsHelpCardBinding, ClaimsNewBinding, GridBinding, ShopAndOffersCancellationSuccessBinding, ShopAndOffersChoosePlanBinding and PersonalHelpFooterBinding. CmsSubMenuBinding, for example, binds cms_sub_menu_page: it is a ViewDataBinding that exposes the RecyclerView found under R.id.cms_sub_menu_list. Once the old classes are gone, the mapper no longer compiles.

item_attribute is the subtle case. ItemAttributeBinding is now the abstract base that IdCardOptionBinding extends. Its shape (description, iconResId, backgroundDrawable, with an ImageView and a TextView) fits the id_card_option row, not an attribute row. The item_attribute layout carries R.id.attribute_title and R.id.attribute_subtitle, and InfoPanelBindingImpl maps exactly those two views. It exposes setTitle, setSubtitle and setIcon, and puts the icon as a start drawable on the title. So that case has to construct InfoPanelBindingImpl. The import of ItemAttributeBinding goes away, because the mapper never instantiates the base directly.

I am keeping the LAYOUT_* constants, the tag strings and the exception messages exactly as they are, and changing only the class each case constructs plus the matching import. I could rename the constants to follow the new class names, for example LAYOUT_FRAGMENTGRID to something grid-only. But the constants mirror the layout resource names, and the tags come from the layout files at inflation time. Renaming them would spread churn into places that have not changed and would risk a tag mismatch. The shop-and-offers cancellation case wraps its constructor call over two lines. I keep that wrap and swap only the name.

Other code needs a look before this is complete. Any fragment or activity that casts the result of DataBindingUtil to an old name, or calls a static inflate on one, will break or silently receive the wrong type. The adapter for the coverage attributes list is the most likely place to still expect the old item_attribute binding. IdCardOptionBinding is still imported and constructed for id_card_option, and its base class still exists, so that case should be unaffected. Every remaining import, such as FragmentGridBinding or ActivityUploadIdCardBinding, also has to be gone, or compilation will fail on a missing class.

A test should inflate each of the thirteen remapped layouts through the mapper and assert the concrete binding type returned. For item_attribute in particular, it should check that the result is InfoPanelBindingImpl, that the title and subtitle views are non-null, and that setTitle and setSubtitle followed by executePendingBindings put the text on those views. It should also confirm that a view carrying a wrong tag for, say, fragment_claims_new still throws IllegalArgumentException with the "The tag for fragment_claims_new is invalid. Received: " prefix, so the error path is not lost in the renaming.